Tapping a store message whose link_type is missing or not an integer string should simply do nothing. Today that tap is not handled cleanly: parseInt fails with an exception that the existing error handling does not catch. The user should stay on the message list, as they would for any other unusable link.

In the click handler, MessageAdapter reads link_type and link_content from the message object. It builds an Intent, calls Integer.parseInt on intPushLinkType and passes the Intent to MainActivity.handleIntent. The surrounding try only catches JSONException. A non-numeric link_type throws NumberFormatException, which nothing here catches, so it escapes from the click. What an absent link_type hands to parseInt depends on jsonHelper.getString, which I still need to check. Whatever it returns, parseInt will throw unless the value is an integer string.

The smallest fix is to widen the catch to JSONException | NumberFormatException. That way a bad link follows the same path as malformed JSON: the trace is printed, handleIntent is never reached and the tap opens nothing. I could validate the value before parsing, but that duplicates what parseInt already checks. I'll also update the comment so it says the tap does nothing in this case.

For the test, I'll serve a message list whose item has no link_type and tap its row. The test should assert that the app neither crashes nor leaves the NEWS_USER_INFO tab.